The chart callback still uses unclear names that no longer match the rest of the app. It imports an opaque lifecycle type and calls an unclear method on it. It reads the move count and history through accessors the protocol class no longer provides, and sets the evaluation bar's weight through a cryptic field. Bring this callback in line with the current protocol and the standard AndroidX APIs so that it compiles and stays readable.

ChartCallback handles two kinds. Kind 1 pushes the latest move into a live data target, or null when there are no moves yet. The other kind updates MainActivity's evalViews, writing each share as text and as the view's layout weight. Today kind 1 casts the target to an unclearly named t_2 and calls j on it. It reads moveCount and currentHistory() from CDCTextProtocol, and the other branch assigns a field named H on ConstraintLayout.LayoutParams. Neighbouring code such as BoardLongClickListener and GameObserver is moving to the protocol's readable accessors, history() and isPlayable(). So this callback probably no longer lines up with the protocol as it is now.

I'll cast the target to MediatorLiveData<Int?> and call setValue. I'll read the step count through step() and the moves through history(). I'll set horizontalWeight, which is what the weight split by share means. The empty-history case must still yield null rather than indexing at -1. setValue has to run on the main thread, which probably holds because this is an Observer callback. A test should pin down that kind 1 posts the last move, posts null for an empty game, and that each eval view gets its share as its horizontal weight.